When a folder is restored from the trash, only the folder itself comes back. Notebooks and other items that were trashed together with it stay in the trash, so restoring a folder gives an empty shell. Restoring should bring back everything that was trashed with the folder.

Today `restoreFolder` returns early when the controller is read-only or the id is unknown. Otherwise it clears `trashed_at` on the folder and loops with a `seen` set, probably walking up through parent folders. It never looks at the folder's contents. The home's batch delete stamps child notebooks with a `trashed_at` of their own, probably the same one, so they stay in the trash after the restore. I want to bring back exactly what shares the folder's `trashed_at`. That leaves anything trashed separately at another time where it is. `DispatchTask` kind 2 probably already handles this, and it routes child folders back through `restoreFolder`, so I reuse it rather than write a second walk here.

The call has to come before `trashed_at` is cleared, because the match depends on that value. It runs only when the folder is actually trashed. That also stops the nested child-folder calls from re-entering once a folder is restored. Wrapping it in `runInBatch` keeps the restore of what was trashed with the folder to one save. The test should trash a folder with a child notebook through `NoteTaskHandler` kind 10, assert that both are trashed, restore through `NoteCommandHandler` kind 0, and assert that both have `trashed_at` cleared.